The interface that grid buttons and action-dialog entries implement has a misleading name. Its only method is run(), and it describes what a tap does, not a category. Readers of PhoneSmsAction and its sibling action classes get confused by it. The type should be named for what it is. The @Override lines also carry noisy trailing comments that should go.

The interface in app.adapter is called ItemCategory, yet its one method is run(). Its own doc says it is what a button of the actions grid or an entry of an action dialog does when tapped. PhoneSmsAction runs one of three behaviours depending on mode: 0 adds a contact, 1 dials telURI, anything else opens an SMS. It has nothing to do with categorising. The name is simply wrong, so I am renaming the interface to ItemAction rather than adding a second interface or an adapter type. Behaviour stays identical.

The rename reaches every implementer and user: EmailAction, ContentActionTask, ResultActionTask, the ItemData field and constructor parameter, and the casts in DialogClickListener for the Pair and Triple cases. Other references probably exist and need a search. While in these files and others, I am also dropping the trailing "// app.adapter.ItemCategory"-style comments on @Override, since they are noise. A compile is the main check. A test could confirm that the dialog click still invokes run() on the selected entry.